Subclasses of BaseDialog can call the layout, gravity or dim-amount helpers before the underlying dialog exists, or after it has been cleared. Each of those calls then crashes with a null pointer. The helpers should quietly do nothing in that case so that callers don't crash.

Today applyLayout, setGravityValue and setDimAmount each lazily fill the cached window field by calling dialog.getWindow() when window is null. None of them checks dialog first. If a subclass calls one of them before dialog is assigned, or after it has been nulled, the dereference throws. The fix is a plain early return at the top of each helper when dialog is null, before the window lookup. I prefer that to requiring callers to check, or to throwing a clearer exception. These are best-effort visual tweaks, and skipping them when there is no dialog is harmless.

One edge case: if window was already cached from an earlier dialog, the new guard now also skips the update, even though window itself is non-null. That seems right, since a stale window shouldn't be touched. Also, getWindow() itself may return null, and these guards don't cover that. A test should call each helper with dialog null and assert that no exception is thrown and window stays null.